The activity-level provider module still asks for the analytics tracker under the old `AnalyticsTracker2` type. Every place that creates soothing providers, dialog navigators, DFP providers, photo-booth hero cards and the actions interactor requests it that way. The rest of the app is moving to `BabyPlusAnalyticsTracker`, including the feed provider, onboarding router, user deletion flow and the generated factories. Until this module asks for the same type, the dependency graph cannot be wired consistently. The wanted outcome is that the module's provider methods accept the tracker under its new name and nothing else about them changes.

The module's factory methods receive an analytics tracker and pass it, after a null check, into the objects they build. Today that parameter is typed `AnalyticsTracker2` in `createActionsInteractor`, `createCryingSoothingProvider`, `createSleepingSoothingProvider`, `createDialogNavigator`, `createDfpDataProvider`, `createPhotoBoothCardAdapter` and `createPhotoBoothCardProvider`. Each method calls `Intrinsics.checkNotNullParameter` on its arguments, including the tracker under names such as "babyPlusAnalytics".

The need comes from the surrounding code. `DynamicFeedProvider`, `DeleteUserTask`, `UserDataUtils.deleteUserAndReset` and `OnBoardingFlowRouter` are switching to `BabyPlusAnalyticsTracker`. So are the generated `SoothingDataProviderFactory` and `DfpDataProviderFactory`. `SoothingDataProviderFactory.createSoothingDataProvider` forwards its tracker straight into `createSleepingSoothingProvider`. `DfpDataProviderFactory.provideInstance` forwards into `createDfpDataProvider`. If the factories hand over a `BabyPlusAnalyticsTracker` while this module still declares `AnalyticsTracker2`, the calls will not compile. That holds unless one type is a subtype of the other, which I should not assume.

I will change only the declared parameter type in each of these signatures. Parameter names, argument order, null checks and method bodies stay the same. One alternative is to keep `AnalyticsTracker2` here and adapt or cast at the call sites. That would leave two names for the same dependency and would work against the factory's cast in `get()`, which now casts to `BabyPlusAnalyticsTracker`. Another alternative is adding overloads. That would give Dagger ambiguous provider methods. A straight type rename at the parameter is the least surprising option. The parameter names stay as they are. `babyPlusAnalytics` already matches the new type, and the `analytics` name in the photo-booth methods is harmless.

There are edge cases. The comment in `DfpDataProviderFactory` warns that provider order must match `provideInstance`'s parameter order, because each `get()` result is cast by position. Keeping positions unchanged here preserves that contract. The two soothing methods are documented as identical except for the tracker type they pass (CRYING versus sleeping). They should receive the same edit so they stay parallel. Likewise `createPhotoBoothCardAdapter` is documented as identical to `createPhotoBoothCardProvider` apart from a final flag, so both must change together.

Other places that probably need a look are the constructors these methods call: `ActionsInteractor`, `DialogNavigator`, `DFPDataProvider`, the soothing provider and the hero card provider. They must accept `BabyPlusAnalyticsTracker` too. Imports in this file need updating to the new type as well. The generated factories for the actions interactor, dialog navigator and photo-booth providers probably need the same cast and signature change that the DFP and soothing factories are getting. I will also check whatever binds the tracker into the graph, so a `BabyPlusAnalyticsTracker` instance is actually provided.

For testing, the main check is that the graph compiles and resolves. A unit test can call `DfpDataProviderFactory.provideInstance` and `SoothingDataProviderFactory.createSoothingDataProvider` with a `BabyPlusAnalyticsTracker` and confirm that a non-null provider comes back. Another test can pass a null tracker to one of the module methods and confirm it still throws from `checkNotNullParameter`. That shows the null-check behaviour stayed intact through the type change.